Every Robolectric screen test in the app repeats the same setup: it creates its own fake HighwayServer, starts it before each test, points ServerIP.BASE_URL at it, and stops it afterwards. Login, tap and waitFor also live in the maintenance plan helpers, so tests in unrelated packages have to import them from there. Tests in other packages keep copying small helpers such as opening a screen or counting rows. I want the server lifecycle and the signing in as a user to be in one shared place, so each test only says which user acts and what happens next.

Right now PlanRecordDetailActivityTest holds a HighwayServer field. Its @Before sets ServerIP.BASE_URL to server.start(), and its @After calls server.stop(). It calls login, tap and waitFor from PlanSteps in the maintenance package, even though it is a center activity test. PlanApplyActivityTest and WaitMattersActivityTest do the same setup. WaitMattersActivityTest also has private open() and rows() helpers, and an answer() that polls a handler target. So every test class copies the same server lifecycle, and sign-in is tied to one feature's step class.

My plan is one JUnit rule, LoginSession, in the root test package. It owns the server, starts it and sets BASE_URL before each test, and stops it afterwards. It exposes the server as a field, so assertions become session.server.store().rows("plans"). I prefer a rule to a shared base class. These tests already extend nothing and use RobolectricTestRunner, and a rule is explicit about what it sets up. It also leaves room for the Target field and other things that WaitMattersActivityTest keeps. The generic interaction helpers, signIn, tap and waitFor, become static methods on the rule class. open moves there too, as WaitMattersActivityTest shows. Helpers that are really about plans, such as applyForPlan, tapRow, dialog and pick, stay in PlanSteps. The rows helper moves into PlanSteps as well.

I am renaming login to signIn on purpose. The old name came from a plan helper, and a new name makes every caller move to the shared version, so nothing keeps importing a leftover copy by mistake. PlanSteps should then drop its own login, tap and waitFor. I still need to check that nothing else imports them before I delete them.

The edge case that matters is switching users within one test. j14 signs in as zhangwei, applies for a plan, then becomes lina to approve it. The app keeps the current user on MyDroid's singleton. I suspect signIn skips the login or reuses state when a user is already set. So before the second signIn I clear it with MyDroid.getsInstance().setUserInfo(null), and then lina's login really runs. WaitMattersActivityTest also imports MyDroid, so the same reset probably applies there. Whether the rule should clear the user itself between tests needs a look. Robolectric recreates the application for each test, but the singleton may be static and outlive that.

The other test classes that use PlanSteps.login, including the ones in other packages, need the same change. That means swapping the imports, dropping the @Before and @After methods and the ServerIP and HighwayServer imports, and prefixing the server lookups with session. No test should assert anything different, so the behaviour each test checks stays the same.

For verification, the existing assertions already do the job. j14 checks that the ledger intent carries type 1 and the planId of the first stored plan. It checks that approving sets planStatus to "2" and records a "通过" review, and that the result is RESULT_OK with isRefresh. If the rule failed to start the server or point BASE_URL at it, these would fail at once. If the user switch failed, the approval would come from the wrong person.